On the after-lesson comment screen, the back arrow in the title bar shows but does nothing when tapped. Also, after a comment is submitted, the "提交成功" confirmation flashes and vanishes because the screen closes at once. Users should be able to leave with the back arrow, and the success message should stay up until they confirm it. Only then should the screen close.

In CommentActivity.initViews the ll_custom_back_container is made visible but gets no click listener, so tapping it does nothing. The activity already implements View.OnClickListener and routes clicks through a switch on the view id. The simplest fix is to register `this` on the back container and add a case that calls finish(). A separate anonymous listener would work too, but that doesn't fit how the other views are handled here. In onUIResponse, the success dialog is shown with a null button listener and finish() is called right after, so the dialog is torn down with the activity. I'll pass a listener to showAlertDialog that calls finish(), and drop the immediate finish(). NewAnswerCardActivity's submit path has the same problem and gets the same treatment.

The ISREVIEW branch that sets NewClassRecordFragment.pendingLessonDate still runs right after the dialog is shown, so it is set before the user returns. That matters because the detail screen reads it in onResume, which now happens only after the dialog is dismissed and finish() runs. I still need to check how alertManager's dialog behaves on back-press or outside touch. If it can be dismissed without the button, the screen would stay open, which is tolerable. A Robolectric test should check three things: tapping the back container finishes the activity; after a successful response the activity is not finishing while the dialog is showing; and clicking the dialog button finishes it.